OffErgView does not build against the Java ProgressView interface. The interface's progress setter cannot be overridden with a Kotlin property, and the elapsed-time formatting call no longer resolves. The view should compile again and still show incoming progress on its dial as before.

Right now OffErgView declares `override var progress: Progress?` and hangs its redraw logic on that property's setter. ProgressView is a Java interface exposing `setProgress`, and Kotlin won't accept a property override for a Java setter that isn't a matching getter/setter pair. So I'll override `setProgress(data)` as a plain function and have it assign a private `shownProgress` property. The existing custom setter body moves onto `shownProgress` unchanged. That keeps the update path identical and avoids rewriting the setter logic.

In OffErgViewData, `formatSecond` calls `DurationFormatter2.formatElapsed` statically. That formatter is probably now reached through an `instance`, so the call becomes `DurationFormatter2.instance.formatElapsed(timeRemaining)`. Any other Kotlin readers of `progress` on this view would break and still need a look. A test should pin down that calling `setProgress` with data, and with null, updates the dial exactly as assigning the property used to.